NetworkManager does not compile. Its listener fields and the parameters of requestGetUserInfo_new and requestRegisterGCM use type names containing a '$', and the class declares none of those types. Callers need proper listener types on NetworkManager, for GCM registration results, for login progress and for user-info results, so they can pass callbacks and the push library builds again. The public method signatures should otherwise stay as they are.

Today NetworkManager keeps m_lGcmListener and m_lLoginListener typed as NetworkManager$GCMResultListener and NetworkManager$LoginProcessListener. The same '$' names appear in the parameters of requestGetUserInfo_new and requestRegisterGCM. Java source cannot refer to a nested type that way, and the class declares nothing of that name, so the file fails to build. Each request method stores its listener before sending, so a later call replaces the earlier listener. That behaviour stays.

I will declare the callbacks as nested interfaces inside NetworkManager and use their plain names everywhere. GCMResultListener gets onSuccess(String) and onFail(). LoginProcessListener extends AgentStatusListener and adds onNewUser() and onError(int, String, String). UserInfoResultListener gets onUserInfoResult(String, String, String). I keep them nested rather than moving them to separate files, because callers probably already write NetworkManager.LoginProcessListener and that keeps the public names stable. I still need to check that AgentStatusListener exists and is visible from here, and that the response handlers only call methods these interfaces define. Response handlers such as responseGetUserInfo_new probably call onNewUser or onError, and UserInfoResultListener is probably used by another request, so the method signatures must match those calls exactly. Any caller that implements the old names also needs a look. A test should confirm the class compiles, that requestRegisterGCM reports success or failure to the listener it was given, and that a second call replaces the first listener.